The transaction list row composable has fallen out of step with the code it uses. Its date formatting still calls the date helper in the old argument-passing style, and it reads the row's title, id, amount, icons and background shape as plain properties on the state object. Those values now come from composable accessors, some of which need `stringResource`. The row should build against the current helper and state APIs and still show the same content, time format, icons and shape. The history list should keep compiling and rendering.

Right now `TransactionListItem` formats the time with `DateUtils.stringFormat(transactionDate, transactionDatePlaceholder)`, passing the date as the first argument. It also reads `state.backgroundShape`, `state.transactionListIcon`, `state.transactionStateIcon`, `state.transactionTitle`, `state.transactionId` and `state.transactionAmountAndCurrency` as properties. In the related code, `DateUtils` is now used through `with(DateUtils) { ... }` with receiver-style calls such as `model.date.isToday()` and `before.date.date()`. The state class resolves its strings inside `@Composable` functions like `getSeparatorDate()`, so the row probably no longer compiles against either API.

The fix is to make the row follow both shapes. For the time, I call `stringFormat` on the date as receiver inside a `with(DateUtils)` scope, the same way the decoration and the separator code now do. Importing the extension directly would also work. Keeping the `with` form matches the rest of the feature. For the state, each property read becomes a call to the matching getter, such as `state.getTransactionTitle()` and `state.getBackgroundShape()`. All of these are called from inside the composable body, so any that use `stringResource` get a valid composition context. I have to keep the date placeholder resolved once outside and then passed in, so the format string itself does not change.

I also need to update the preview singleton to the renamed model fields (`model`, `amsID`, `transactionId`, `communicationId`, `date`, `synced` and so on) and to `TransactionListItemConfig(onClick = ...)`. A preview or screenshot test should pin down that the sample row still renders its title, the "PC719534"-style id line, the amount with currency, and the formatted timestamp.